The logistics package list screen still builds its rows with the older milavan package entity, list adapter, row view and action bar. Meanwhile the cainiao logistic package now holds the shared versions of these, whose adapter decides row types and group dividers itself. The screen should fill the cainiao package entity and use the cainiao adapter, row view, action bar and detail activity. Each row's status, latest feed, company, reverse-exchange flag and group heading should show exactly as they do today, so the screen keeps working as the old milavan copies are retired.

Today LogisticDetailListFragment turns each LogisticsPackageDO into a milavan PackageInfo2. The status comes from status.statusDesc, or from the logistic_detail_no_logistic_status string when it is missing. The latest feed is the desc of the last detailList entry, or the logistic_detail_no_logistic_feeds string. The company name is taken only from the first companyList entry. isReverseExchange is copied when extPackageAttr is present. mailNo and orderCode are copied as they are. The first row of a group (n == 0) gets a groupTitle: for INDEX_LP_PACKGAE it is the split text formatted with lpackages.size(), and for INDEX_MAILNO_PACKGAE it is the combine text. That row also gets hideGroupTitle set to false.

The need comes from the cainiao side. Its PackageInfo2 names the same data differently: statusText, lastLogisticInfo, mailNoLabel, reverseExchange and groupDesc. It also now has the orderCode and hideGroupTitle fields this fragment already writes. Its adapter sets showDivider on each row, and for every row but the last it does this by reading the next row's hideGroupTitle. So the fragment has to hand that adapter cainiao objects. A milavan PackageInfo2 would not even type-check against its setData. I switch the imports of PackageInfo2, PackageListAdapter, PackageListItemView and LogisticActionBar to the cainiao packages. I also bring in the cainiao LogisticDetailActivity, which the fragment probably needs when it deals with its host activity; I still need to check that use in the rest of the file. The response model classes stay in milavan.

I could keep the milavan entity and convert it to the cainiao one just before it reaches the adapter. That adds a second copy of every row for no gain, and it keeps the old class alive. Writing the cainiao fields directly is simpler. It also keeps one mapping from LogisticsPackageDO, the place where the fallbacks and the "first company only" rule live. Filling mailNoLabel with the company name is on purpose: that is the label the cainiao row shows next to the mail number.

The behaviour has to stay as it is. The fallback strings still call getActivity(), so the fragment must be attached when this runs. The old comment about that stays true. A package without extPackageAttr leaves reverseExchange at its default. Group headings are still only set on the n == 0 row, and only for the two known indexes. Any other index gets hideGroupTitle false and no groupDesc. The new adapter's divider logic depends on hideGroupTitle being right on every row, so the branch that sets it for the other rows must stay as it is. Elsewhere, the response model's goodsList is now typed as LogisticsDetailGoodsDO. Any code in this fragment that reads that list, or the row goods, may need its types checked.

A test should build response data with both split and combined groups. It should check that statusText and lastLogisticInfo take their fallback strings when status or detailList is missing. It should check that mailNoLabel is the first company, and that reverseExchange follows extPackageAttr. It should check that groupDesc carries the split count on the first row of the split group and the combine text on the first row of the combined group. Finally, it should check that the dividers the adapter computes fall on the last row of each group and on the last row overall.